The popup setup in the fragments that build the `popsearch` and `popCancle` windows still casts the results of `findViewById` to `View` for the divider views (`view4` through `view7`). That cast does nothing and the IDE flags it as redundant. The warnings should go away without changing behaviour, so the lint output stays clean and real problems stand out.

In `FangJiaFragment`, the code that inflates the two popups looks up `view4` and `view5` from `popsearch`, and `view6` and `view7` from `popCancle`, each wrapped in an explicit `(View)` cast. `findViewById` already returns a `View` when called on a view. Those fields are plain `View`s, probably used only to toggle visibility, so the cast adds nothing. The `TextView` casts just above them are still needed, because `findViewById` returns a `View`. I'm only dropping the `(View)` casts and not reworking the lookups with generics or view binding. That keeps the change mechanical and free of risk.

`FanSchoolFragment` has the same block with the same four casts, so I'm fixing it the same way for consistency. Other fragments may follow this pattern too, and I still need to check them. Nothing at runtime changes, so no new test is needed. The check is that the project compiles and both popups still show and hide their dividers as before.